The upload presenter reports results through a callback whose single method is named `a`. No reader can tell what that call does. The callback interface needs a descriptive method name that says it delivers the final JSON result, and every caller has to use that name.

In ImageUploadPresenter, three paths end by serializing a `content` object with JSONObject.toJSONString and passing the string to `callback.a(...)`. The success path fills `data` with `cloudKey` and `endUri`. The user-cancel path puts `Response.REQUEST_SERVER_USER_CANCEL` and an empty `errorMsg` into `data1`. The failure path puts `Response.REQUEST_SERVER_FAIL` and the real `errorMsg` into `data1`. The only problem is the method name. `a` hides the fact that this is the single terminal delivery of the upload outcome, so I rename it to `complete`.

This is a pure rename, so the JSON payloads and the code that builds them stay exactly the same. The callback interface's declaration has to change too, and so does every other implementer or caller. Those probably live in other presenters or bridge classes, and I still need to search for them all before this compiles. A test should confirm that the success, cancel, and failure paths each call `complete` exactly once with the expected payload.